RemarkCallback no longer matches the shared page conventions its sibling pages follow. For product 1602 it builds a header spacer where it should adjust the page bounds. Its message handler switches on a different `MarkerLabel` field from the one other pages dispatch on. Its edit fields get a generic input watcher rather than one that watches stock codes. It should behave like the other pages.

Today the constructor, when `AppController.config.left == 1602`, reassigns `headerSpacer` from `buildHeader(true, headerSpacer)`. `ServerSettingsView` handles the same product check by reassigning `bounds` through `adjustBounds(true, bounds)`, so I will do the same here. `bounds` is the constructor parameter, already passed to `super`, so the reassignment only matters to code later in the constructor that reads it. I still need to confirm that code uses `bounds`, or the layout change has no effect. `handleMessage` switches on `event.eventId`, while `FuturesOrderView` now switches on `colorValue`. I will change the switch and also the value passed to `isAllowed(2, 0, ...)` in the 1112 case, so the id checked and the id forwarded stay the same.

`addTextWatcher` should attach `StockCodeWatcher` instead of `InputTextWatcher`. I should check that its constructor takes `(this, text)` in that order. A test should pin down three things: a 1108 event clears `suspended`, a 1112 event reaches `isAllowed` with 1112, and on product 1602 the layout picks up the adjusted bounds.